In the meter search screen, a search that finds no meters leaves the rows from the previous search on screen. The user then sees meters that don't match what they typed. A search with no match should show an empty list.

Right now showAmmeters only touches the adapter when ammeterResult, its getMaterManagers(), the inner getMaterManager() list are all non-null and the list has at least one entry. In every other case it does nothing, and the comment even describes keeping the old rows as intended. So an empty or null result leaves whatever ammeterAdapter held from the last search. The fix is an else branch that passes a fresh empty ArrayList, along with the current meterClass, to setMaterManager. That resets the adapter through the same path a real result uses, rather than some separate clear call. I'm passing a new list rather than null because setMaterManager probably doesn't guard against null. The comment needs to say the rows are cleared.

The test should search with "总" and get back one meter, then confirm the ListView adapter count is 1. Next it answers the same endpoint with an empty materManager array, searches "水", and expects the count to drop to 0. I also reset AppConstants.lastSyncTime before the second click, probably so a throttle doesn't swallow the repeated request.